KeyValueView finds its key and value child views through a project-local ViewFinder helper, not the standard AndroidX view-binding lookup. Other custom views are moving to the standard lookup. This view should follow, so one consistent, library-maintained mechanism resolves binding children and the local helper can be retired.

In its constructor, KeyValueView inflates view_key_value into itself. It then looks up R.id.kv_key and R.id.kv_value through ViewFinder.findRequiredView. Before each lookup it sets missingId, so a null result reports the first absent view. It builds the DayItemBinding only when both views are non-null. The need is consistency: the same move is under way in NoContentPlaceholderView, LandingLunarView and PhotoPicker, and this view should use androidx.viewbinding.ViewBindings.findChildViewById like they do. Keeping the null checks matters. The name "findRequiredView" suggests a throwing lookup, but the code already treats its result as nullable. findChildViewById returns null when the id is missing, so the missingId error path keeps working unchanged.

I only swap the import and the two call sites. The casts to AppCompatTextView, the missingId sequence and the Callback setup stay as they are. After the other files are converted, I'll still need to check whether anything else uses ViewFinder. A test should inflate the view and confirm that both text views are bound. If it can cover a layout missing kv_value, it should confirm that the error names that id.